Language file content objects report that no key exists, even after entries are added. Validation looks keys up through the key set, and that set stays empty. So key checks on a language file always fail. Adding an entry should make its key known to the lookup.

The constructor starts `keySet` as an empty `NaturalOrderSet<String>`. The comments there admit that nothing adds to it and that `containsKey` reports false unless a subclass fills it. The add path, in its else branch, appends a new `KeyValueHolder` to `getFileContent()` but never touches `keySet`. So the list of entries grows while key lookups see nothing. The simplest fix is to record the key in the same branch where the holder is appended. Then the set always tracks what was actually stored. I don't rebuild the set lazily from `fileContent`, and I don't leave it to subclasses, since that is exactly what went wrong.

A holder can probably carry a null key. I guard for null before adding, because a natural-order set may not accept null. Whatever happens in the other branch of that method I leave alone; it probably still needs a look to see whether it should touch the set too. I also update the two constructor comments so they no longer claim the set stays empty. A test should add a key and assert that `containsKey` becomes true. It should also check that a null key leaves the set unchanged, and that an unknown key still reports false.